A comment in the close-click branch of ClickHandler refers to "the first commit's" CoroutineLauncher.launch. That wording points at project history a reader of the source can't see, which makes the explanation confusing. It should describe the current code on its own terms.

In the close-click branch, ClickHandler clears the view model's toast events. It then calls BuildersKt.launch on the view model scope with vm.getDispatcher() and CoroutineStart.DEFAULT, and the block runs an AdventCalendarEventsCoroutine of kind 2. The comment above that call explains the scoping and ordering correctly. Its parenthetical, though, says "the first commit's CoroutineLauncher.launch". That phrase only makes sense to someone who knows the change history, so it is noise to anyone else. The underlying point still matters: CoroutineLauncher.launch is the coroutine builder's launch, and its block runs the close-click kind.

I'll keep that meaning and drop the history reference, rewrapping the comment lines. The comment does not need rewriting from scratch. No behaviour changes, so no test is needed. Similar wording may exist elsewhere, and I should check for it.